When I delete my own free-car ride, and that ride has already been removed on another phone, the app still reports it as deleted. That hides the fact that the server refused the delete. The app should show "删除失败" instead of claiming success.

The free-car list's delete action, reached from the del button on a row after confirming, probably treats any reply from the server as success, or never checks that a row was actually removed. A ride removed elsewhere therefore looks deleted here too, though nothing happened. The fix belongs where the delete reply is handled. The app should read the server's verdict and only drop the row and announce success when the server really deleted it; otherwise it toasts "删除失败". Whether the backend's delete endpoint reports "nothing deleted" distinctly still needs a look, and it may need a change so it does.

The test extends the existing rider scenario. It publishes a passenger ride for me, searches until exactly one row is in the list, then deletes that row directly in the backend store under its lock. After that it taps delete on the first row, confirms, and waits for the "删除失败" toast. Pinning the toast text makes sure the failure path is both reached and visible to the user.